The gallery reuses fields of the download task model for unrelated meanings. The paused flag is used to mean "selected in the grid", and the retry count is used to carry the attachment's from type, which picks the expense or task image folder. The names mislead anyone reading the gallery code. The model should state these meanings directly so that selection and folder choice read plainly.

Right now DownloadTask has a retryCount field, documented as starting at 0 and changing only through its setter, and a paused flag documented as independent of cancelled. In practice the gallery code uses them for other things. GalleryActivity copies attachment.getFromType() into setRetryCount, and a comment there explains the trick. GalleryAdapter and GalleyDetailActivity then test getRetryCount() != 1 to choose between .taskImages and .expenseImages. The adapter also uses isPaused/setPaused as each cell's checkbox state, and the delete action collects items that report isPaused. Every one of these reads as retry or pause logic, which it isn't. I'll rename the fields and accessors to fromType and selected, and reword the Javadoc to say what they hold.

I'm renaming rather than adding new fields alongside the old ones. Extra fields would leave two meanings on one class and invite drift. Because DownloadTask is Serializable, renaming fields probably breaks any persisted or parcelled instances. That needs a look, though these objects seem to be built fresh when the gallery loads. Every caller of the old accessors has to move to the new names: the activity, the adapter's bind, select-all and toggle code, and the detail screen. Behaviour must stay the same. The folder check still tests != 1, and binding outside selection mode still clears the flag. A test should pin down that fromType 1 maps to .expenseImages while 0 and other values map to .taskImages, and that select-all and delete follow isSelected.